The repository classes return and use types and methods whose names are unclear (p_2, g_2, and single-letter calls like b, i, r, m), so it is hard to tell what the subscription sync and lookup actually do. I want them written against the standard RxJava Single and Function types and the usual Retrofit service creation, with behaviour unchanged: same request, same account id stamping and storage, same fallback on error.

Today syncSubscription gets a service through getRetrofit().b(SubscriptionApi), calls getSubscription with the built headers and forceSync (default true), and uses .i to set userAccountId on the result and pass it to dao.update. It then uses .r with DefaultSubscriptionOnError, which turns any Throwable into a fresh SubscriptionData from the no-argument constructor. getSubscription wraps dao.select in p_2.m with a Callable. Judging by the shapes, p_2 is a Single, g_2 is a Function, b is create, i is doOnSuccess, r is onErrorReturn and m is fromCallable. I am mapping each one directly so the semantics do not drift. I keep DefaultSubscriptionOnError as a Function for onErrorReturn rather than switching to onErrorReturnItem, because the object builds a new SubscriptionData on each error instead of sharing one instance. I leave the account id off the fallback, as it is today.

The same rewrite is needed in CategoryRepository, SettingRepository and UserRepository, and in UserRepository also for Retrofit's Response accessors. Callers that name the old return type probably need updating too, and that still needs a look. A test should pin down three things. A successful fetch has userAccountId set and is passed to dao.update. Any error yields a default SubscriptionData. getSubscription does not touch the DAO until the Single is subscribed.